SpecialGenreFragment no longer builds against FilterChipsScreen. The base screen now expects the checked state, the item list and the title as properties, but this fragment still supplies them as functions. It should compile again and behave exactly as before: same chips, same selected flags, same genre-keywords title and same click handling. Its twin, VodFilterFragment, needs the same fix.

Today SpecialGenreFragment overrides isChecked(), getItems() and getTitle() as functions. FilterChipsScreen declares abstract val items and reads isChecked as a value in renderContent, and it probably uses a title property when it sets the title on start. So these overrides no longer match anything. onItemClick already matches the base name, so it can stay as it is. I turn the three overrides into properties with custom getters rather than initialised values. The getters touch args and requireContext(), so they must be evaluated on each access once the fragment is attached, not at construction. For consistency I also write the navArgs delegate in its type-argument form.

The class comment says VodFilterFragment must be kept in step, so I make the same edit there. The item logic itself stays as it is. I keep the early empty list when filterKey holds no SpecialGenreFilter, the filtering of visible items, and showing the selected copy paired with its flag. A test should confirm three things. The items are empty when the key holds some other filter. A selected item comes back as its selected copy marked true. The title resolves to filter_genre_keywords.